The build and the IDE inspections report a "redundant cast" warning wherever a view lookup is immediately cast to the declared variable type. BabyActivity has this in its confirmation dialog's title, message and two buttons, and in the grid adapter's row container and thumbnail. FetusActivity, CalculateActivity, the article screens, FavoriteNamesActivity, HoroscopeActivity, AdsActivity and other screens have the same pattern. The noise hides warnings that matter and makes view-binding code harder to read. These casts should go throughout, with no change to how any screen looks or behaves.

In BabyActivity, the birth-confirmation dialog looks up four TextViews with dialog.findViewById and casts each result. These are dialogLoingoTitle, dialogTxt, dialogBtnDonotCloseApp and dialogBtnCloseApp. The grid adapter's getView does the same for the RelativeLayout rlItemGrid and the ImageView imgThumb. It then sets the row height from itemHeight and the image from item.imageResId.

The casts are left over from when findViewById returned a plain View. On the platform and support APIs the project probably compiles against now, both View.findViewById and Dialog.findViewById are generic in their return type. The type is inferred from the assignment target, so an explicit cast adds nothing and the inspection flags it. I'll drop the cast and keep the declared local type.

Every call here assigns straight into a typed local, so inference always has a target and picks the right type. It would differ in a chained expression, where T would fall back to View. There are none of those here. If an id ever pointed to a view of a different class, the failure would still be a ClassCastException at the same statement. Nothing about nulls, row recycling or the per-bind height assignment changes, and the existing comments stay as they are.

The same cleanup has to cover the other activities that use this pattern. That includes FetusActivity, CalculateActivity, ArticleActivity, ArticleWithSectionActivity, FavoriteNamesActivity, HoroscopeActivity and AdsActivity. Casts written across two lines are easy to miss, such as the text_row_title lookup in HoroscopeActivity, so I'll need to look at those separately. There is no runtime behaviour to assert, so a test adds little. What matters is that the project still compiles, that the redundant-cast inspection comes back clean for these files, and that the dialog and grid screens render as they did.